The country configuration has no way to say whether the account tab should show content blocks rather than a page. Every market gets the same account tab today. We want this set per country and carried through from the stored config, so a market can switch it on without an app update.

CountryConfig already carries per-country switches such as myAccountEnabled and loginGateEnabled. Both are plain Booleans with a false default. Nothing in it describes how the account tab renders. I'll add a contentBlocksEnabled Boolean in the same shape, defaulted to false, and document it in the KDoc. The false default matters because callers that build CountryConfig by name keep compiling, and markets whose stored config lacks the value keep today's page. A nullable tri-state would only push null checks onto every reader, and the sibling flags don't do that.

The flag has to survive the memory layer too. I'll add it to MemoryCountryConfig, also defaulted to false, and pass it through in CountryConfigMemoryMapper next to loginGateEnabled. Other mappers or sources that build CountryConfig probably need the same treatment, which I still have to check. A test should assert that the mapper copies true and false across and that the default stays false.